The tool view does not work when it is opened for a process without a workitem id. The id defaults to "1", but the matching workitem is never looked up, so the tools for that workitem do not show. Also, a summary external-interface setting holding only a bare comma counts as a real list, so the view shows no interfaces instead of the associated ones. Both cases should show the proper tools.

Right now `ToolView` declares its `ServletRequest request` field but never assigns it. Code that reads the process and workitem ids probably goes through it, so I want it set from the current `FacesContext` external context when the bean is created. In the constructor, when `pid` is present but `wid` is null, the code sets `wid` to "1". The lookup in `#{workitems.workItems}` for `pid + "_" + wid` sits in the `else`, so it only runs when a `wid` was supplied, and the default is never used. I'm ending the `if` after the default and making the lookup an unconditional block. That way it runs in both cases with the final `wid`, and I don't have to copy the lookup into two branches.

The second problem is in the summary interface check. A `summaryExInterfaceView` of just "," passes the `equalsIgnoreCase("")` test. Splitting it on `SEPERATOR_COMMA` then gives no tokens, so nothing shows and the fallback to `strAssocInterfaceList` never happens. I'm comparing against "," instead. One thing to check is that an empty string would no longer fall back under this condition, so I should confirm what values this setting can really hold. A test should pin down two things: a missing `wid` loads the workitem stored under "_1", and a "," setting uses the associated interface list.